In the CG gallery, a group whose id is longer than six characters is never checked as a group. This happens even when the name matches a multi-variation group id from the card table. Such entries fall through to file-level unlock checks and can show the wrong locked or unlocked state. Any matched multi-variation group id should decide unlock through its group.

Right now the lookup finds a group whose id equals the trimmed name, case-insensitively, when the name doesn't end in ".tga". It uses `group.isUnlocked(system)` only if the group has more than one variation and the untrimmed name is at most six characters long. The length cap was meant to admit stem-fallback ids like "v00043". It also shuts out card-table ids longer than six characters, so those go to `Companion.isUnlocked(name, system)` instead of being resolved through their variations. The cap adds nothing: the id match, not the ".tga" exclusion, already tells group names apart from file names.

I'll drop the length check and keep the variations-size guard, so single-variation groups still fall through to file-level matching. I'll also rewrite the comment to match. Tests should cover a long card-table id with several variations resolving through the group, a padded "v00043" still taking the group path, a single-variation group using file-level matching, and "v00043.tga " still being treated as a file.